FormAdmin and a few other activities wrap findViewById results in explicit casts like (ImageView) and (TextView) that no longer serve any purpose. The casts trigger redundant-cast lint warnings and keep unused widget imports alive. The code should read cleanly, with no visible behaviour change.

In FormAdmin's onCreate, Admin.HandleToolBar is called with findViewById for go_back_img cast to ImageView and title_head_txt cast to TextView. Because findViewById is generic and infers its return type from the target parameter, the casts are probably redundant against HandleToolBar's parameter types. I should still check that signature before relying on inference. Once the casts go, the ImageView and TextView imports in this file appear to have no other users, so they can be dropped too. Nothing else in onCreate changes.

I'm applying the same cleanup to the toolbar calls in AddFeedback and ChattingActivity, and to the casts elsewhere in ChattingActivity and MobileAuth. The one exception is where a type-specific method such as getText or setText is called on the result: there the cast has to stay. No runtime behaviour should change, so the check is that it compiles and the toolbar still shows the "Profile" title and a working back button.